Several fields on GameConfig have names that don't match what they hold. The user's shop point balance is stored in a field called resultCode. The screen width is called scrollOffset, and the screen height is called cursorX. Anyone reading the shop, dialog or layout code is misled by these names. The fields should be named for what they hold: points, screen width and screen height. Behaviour must not change.

In ReplyDispatcher, onShopCatalog and onShopPurchase each read an int from the stream into GameConfig.resultCode. The purchase confirm in ActionMenu compares that same field against an item price, so it is really the user's point balance. Elsewhere, GameConfig.scrollOffset is used as a full width: it centres dialogs, sets text wrap widths, and places the right-corner hit box at scrollOffset - 54. GameConfig.cursorX is used as a full height: (cursorX >> 1) gives the goods grid height, and other code centres vertically against it. These names probably came about from a mistaken early reading of the fields. They make the layout arithmetic look wrong even where it is right.

I am renaming the fields to points, screenWidth and screenHeight. I am not adding new fields and keeping the old ones as aliases, because two names for one value would drift apart. The rename has to reach every reader and writer. That includes ActionMenu's hit boxes and centring maths, ToastManager's trade grids and dialog layout, and the ShopTest assertions on the point balance. Other unshown files probably use these fields as well, and the compiler will find them. The work is a pure rename, so no arithmetic changes. The existing shop tests should still pass unchanged in substance: the balance drops by 40, then by 60 more (100 in all), and in the other test a recharge leaves it untouched and the bag expansion takes 30.